All question categories share one saved question position. If a player has gone deep into one category and then picks a shorter one, the saved position can point past that category's last question, so the round cannot start cleanly. Also, when a game ends on an answer, pressing next moves the position on a second time, so a question is skipped. Each new round should open on the correct question.

Today the activity loads "questinNumber" from prefs into questionIndex and picks the question list by category, but it never checks the index against that list. With a stored 100 and a short category such as 3, it probably reads past the end of the list. I will reset questionIndex to 0 once the list is known, guarded by questions being non-null, and only when the index is greater than or equal to questions.size(). I prefer this over keeping a separate counter per category, because the key is shared and the existing wrap-to-0 rule already treats 0 as the restart point.

The nextq listener always advances the index, wrapping to 0 after the last entry, and stores it. The answer handler can already do this when the game ends on an answer, so the position moves twice. I will skip the listener's advance when a flag records that the answer handler has already moved and saved it. The listener should still return to the menu and finish either way. In the test, I will make the category used by start adjustable. One test stores 100, picks category 3, and expects the first eminem question. Another plays two turns, ending on an answer, and expects the index to stay at 2 after next, with the activity finishing.